Looking up a process id by process name fails when several process definitions share the same name, for example across redeployed versions. Name lookups should succeed in that case and return the highest id for that name. Names with no match can keep failing as they do today.

Today getProcessIdByName in PROCESSDEFTABLERepository runs a native query that selects ProcessDefId for the given ProcessName. When more than one row matches, Spring Data cannot map a multi-row result to a single primitive int, so the call fails. The existing doc comment already says so. When nothing matches, the int return cannot hold null and the call also fails. I only need to fix the duplicate-name case and leave the no-match behaviour alone.

The cleanest fix is to aggregate with max(ProcessDefId) in the query. That always yields one row, and picking the highest id probably means the most recent definition. I prefer this to changing the return type to a List, because that would force every caller to change. Max over zero rows returns a single NULL, so no-match still fails on the primitive int, which is what the comment keeps. The comment needs updating to describe the new rule. A test should cover a name with several ids and assert that the largest comes back, and a name with one id to confirm it is unchanged.